The gift user-list screen no longer builds against the updated shared framework. The KVO binding layer, the density helper and the group-member callback have renamed their members to descriptive names. The annotation attributes, the event payload field, the per-user model lookup and the member-fetch call are all affected. The screen should compile again and behave exactly as before. That means the guild gift user list, the received-code state, the left-count-driven button refresh and the expanded and collapsed button heights must all work as they do now. Until then the build is blocked along with the sibling gift and guild screens.

Today this activity relies on the old member names of the shared framework. Its three KVO handlers, setUserList, setGiftIsReceived and setBtnBaseOnLeftNum, are bound through @KvoAnnotation with the opaque attributes a, b and c, and they read the payload from event.value. The per-user UserGiftTotals handler is obtained through kvoClass.getOrCreate(Ln.getLoginUid(), true).getHandlerAs(...), once when listeners are set up and again when the left count changes. The group member is requested with fetchMember. The two-button layout height comes from DensityUtils.dipToPx, 100 when expanded and 53 when collapsed.

The framework now uses descriptive names for these same operations. The annotation attributes become name, targetClass and mainThread, and the event payload becomes newValue. The kvo class lookup becomes acquire followed by getAs. The member request becomes requestGroupMember, and the density conversion becomes dpToPx. The old names no longer resolve, so the file fails to compile even though none of its logic needs to change.

I could try to keep the old call sites and bridge them with a local adapter or helper. But the neighbouring screens are moving to the new names in the same way. GiftInfoActivity swaps getOrCreate/getHandlerAs for acquire/getAs and value for newValue, and GuildDetailFragment switches to the name/targetClass/mainThread attributes. A shim here would leave this one screen speaking a dialect nobody else uses. So I am doing a straight rename at every call site and keeping the arguments as they are. The same uid and create flag go to acquire. The same gid, uid and GroupMemberFetchCallback go to requestGroupMember. The same 100 and 53 go to dpToPx. Each annotation keeps its property name, target class and main-thread delivery. One thing to be careful about is LogTags.guildMemberTag.getHandlerAs, which is a different API and keeps its name. Only the handler retrieved from the kvo entry becomes getAs. mBinder.setListener and r.notifyKvoEvent("receivedGiftMap") also stay as they are.

The behaviour around the payload has to survive the rename unchanged. setBtnBaseOnLeftNum still returns early when mGid is 0 and when the payload is null, now checking newValue, before unboxing it to an int. A change in the left count still re-fires receivedGiftMap on the per-user totals, so setGiftIsReceived recomputes the buttons. An event of 0 while mLeftNum is already 0 still triggers nothing. setGiftIsReceived still treats a code as received only when the map holds the gift id and, inside it, the guild id. setUserList still guards on mAdapter being non-null.

Beyond this file, other callers of dipToPx, fetchMember and the old kvo lookup names probably exist elsewhere in the project and still need a look. So do any remaining uses of event.value or the a/b/c attributes. The project will not build until every one of them moves.

A test should pin down that each handler is still bound to the right property and target class, "guildGiftUserList" and "guildGiftLeftNum" on GuildGiftUserInfo and "receivedGiftMap" on UserGiftTotals, and that delivery is still on the main thread. It should check that the list from newValue reaches the adapter. It should check that a new left count triggers a receivedGiftMap refresh while a zero guild id or a null payload is ignored. It should also check that the button area is 100 dp expanded and 53 dp collapsed.